The "around you" category browsing pages show the wrong mix of content. The multi-category Daily Needs page should not preview Grocery's "Spinach Bunch". The single-category Grocery page should show the nearby shop "Fresh Basket" instead of relying on a sample product like "Basmati Rice 5 kg". Users should see what is actually available near them, and the end-to-end test should reflect that.

Today AroundYouTest launches MultipleCategoryIntermittentPageActivity with the dailyNeeds category and expects "Spinach Bunch" among the texts next to "Daily Needs", "Grocery", "Dairy" and "Cow Milk 1 l". It then taps the first child of categories_layout, launches SingleCategoryIntermittentPageActivity from the next intent, and expects "Basmati Rice 5 kg" beside "Grocery", "Vegetables", "Staples" and "Spinach Bunch". The content those pages build is changing elsewhere. The multi-category page probably no longer pulls a Grocery product preview. The Grocery page now surfaces a shop entry, "Fresh Basket", rather than a Staples product preview.

I am not loosening the test to check only headings. I keep the positive assertions that still hold, "Cow Milk 1 l" and "Spinach Bunch" on the Grocery page, and I add "Fresh Basket" so the new shop content is pinned. The containsAll check means dropping "Spinach Bunch" from the first list stops requiring it without asserting it is absent. The later tap on "Staples" and the products intent still need to work after the page change. The fixture data behind "Fresh Basket" still needs a look, to confirm it exists in the test setup.